The build currently fails. Several Kotlin classes and helpers declare their callback parameters as a bare `Function0`, without a type argument. Kotlin rejects this. Many Java files in the `unnamed` package also refer to `Function0`, `Function1`, `Function2` or `Function3` without importing them from the Kotlin runtime, so those names do not resolve. I want the project to compile again and the Kotlin and Java sides to agree on these callback types, with no change to what the dialogs, gestures or permission gate do.

In this file, `vw1` (the camera permission gate's restart block, tag 15) and `uw1` (the scanner dialog body and the `renderWithRemember` restart block) store an `onDismiss` callback typed as plain `Function0`. Both their private primary constructors and all but one of their secondary constructors use that type. Kotlin's `Function0` is generic in its return type, so the bare name is an error ("one type argument expected"). The same field sits next to `onResult`, which is already written as `Function1<Any?, Any?>`. So the cause is simply a missing type argument, not a design problem.

I'll write it as `Function0<Any?>`, which matches the `Any?` convention the neighbouring `Function1` and `Function2` parameters already follow. I considered `Function0<Unit>` or the `() -> Unit` form. `Function0`'s result is covariant, so `Function0<Any?>` accepts any zero-argument function no matter what it returns. Java callers that pass a raw `Function0` also keep compiling. A `Unit` bound would be stricter than the code needs and could reject existing lambdas.

The type has to be consistent along the call chain. `ComposeUtil.renderWithRemember` and `cameraPermissionGate` receive `onDismiss` and probably build these restart blocks from it, so their signatures change the same way. So do `chainDragGesture` and `renderLayout`, which have the same bare `Function0`. Separately, the Java files in `unnamed` need explicit imports from `kotlin.jvm.functions`, because those interfaces are not in their package. I still need to check that there are no other bare uses elsewhere. A full compile of both languages is the main check. A test should also construct `uw1` and `vw1` through each constructor and confirm the given `onDismiss` is kept in the field.